Many view models expose their results as LiveData typed as Any, Any? or a nullable DataWrapper. Observers can't rely on what they receive and must cast or null-check before reading the status or data. Every such stream should be declared as carrying a DataWrapper, so screens handle results the same way everywhere and type mistakes show up at compile time, not at runtime.

In RedemptionListViewModel, the current, previous and cancel streams are declared as MutableLiveData<DataWrapper?>. Sibling view models are looser still. ProductActionViewModel, CompareProductViewModel, SupportViewModel, PopupBannerListViewModel and the pre-order and live-sale ones use Any or Any?. PreOrderDetailViewModel already types its order details as DataWrapper<PreOrderDetailVO>, so the generic form is in use. I plan to declare each of these streams as DataWrapper<*>. A star projection fits because one LiveData carries several result shapes, such as cancel results or paged listings. Naming a concrete payload type for each would mean auditing every use case's emission. I'll add the DataWrapper import where a file lacks it, and the observing fragments probably need their casts checked.

The awkward spot is the local update after a cancel. It reads the current value's data, casts it to CurrentRedemptionListVo, copies it with the updated list and writes it back with copy(data = data). With a star-projected wrapper, copy can't accept the new data, because its parameter type is unknown. So the wrapper needs a way to produce a new wrapper that holds different data but keeps its other fields. The safe-call stays. If the list was never loaded, the value remains null and null is written back to it, which still notifies active observers. A test should pin that case down. It should also check that after a cancel the remaining fields carry over and only the list changes.